The layout binding classes, including ListScreenBinding, use short, unclear method names and types that don't match the readable data-binding API the rest of the code expects. They should use the standard names and signatures consistently across every binding class, so they are easier to follow and compile together.

Right now the ListScreenBinding constructor fills its eight slots through k(rootView, 8, viewIds), and it overrides q(int, androidx.lifecycle.r0_2) and l(int, int, Object). These names say nothing about their purpose. The binding base class probably exposes the readable forms, and I have to move to them. Those forms are a mapping helper that also takes a component and an includes argument, which I pass as null; a setVariable that takes a plain Object; and an onFieldChange with the observed object ahead of fieldId.

Because of @Override, the base declarations must match exactly. The swapped parameter order in onFieldChange and the wider Object type in setVariable are the easy things to get wrong. Every sibling binding needs the same edit, and TextRowBinding and CardItemBinding pass null for viewIds. The bodies that switch on localFieldId still need a look for casts now that the data arrives as Object.

A test should check that each binding still maps the right number of slots. For ListScreenBinding, setVariable should still return true and onFieldChange should still return false.